The "My Radio" history view asks the radio service for its broadcast links with a bare number, 3. A reader cannot tell that this means the history list, and the value can quietly drift from what the content provider expects. The call should name the history selection explicitly so the code is clear and stays consistent with the provider.

In the method that switches the list to the history view, after hiding the empty-recommendations view and setting the empty-history view, the activity calls radioService.getBroadcastLinksCursor(3). It then hands the cursor to startManagingCursor so its lifecycle follows the activity. The 3 is a magic number. It probably selects which set of broadcast links the service queries, and its meaning lives in the content provider rather than here.

I want to pass BroadcastContentProvider.KEY_HISTORY instead and add the import for BroadcastContentProvider. That constant is presumably the provider's own name for the history selection. I still need to confirm that it exists and equals 3, so the query's behaviour stays the same. I prefer the provider's constant over a local constant in the activity, because a local copy would just be another place for the value to go out of sync. Other callers of getBroadcastLinksCursor may also pass literals and are worth a look, but nothing else in this file needs to change. A test should check that the history view still receives the same cursor contents as before.